In GameTest, the alert() helper calls ShadowAlertDialog.getLatestAlertDialog() three times in one long chained expression. That is hard to read and does repeated lookups. It should be written more plainly, with the same behaviour: null when there is no alert or only the SDK's progress dialog, otherwise the alert's message.

Right now alert() asks ShadowAlertDialog.getLatestAlertDialog() for the latest dialog up to three times. It checks the result for null, checks it against ProgressDialog, and then fetches it once more to pass to shadowOf and read getMessage. This works, but the ternary is spread over several lines and the same call repeats. A reader has to confirm that all three calls return the same object. I'll store the result once in a local AlertDialog variable and write the condition and the message lookup in one line against it. That needs an import of android.app.AlertDialog.

I'm not adding a separate helper or an if-else block, because the logic is small enough for a single return expression. Behaviour stays the same. When there is no dialog, or the latest one is a ProgressDialog, the helper returns null. Otherwise it returns String.valueOf of the shadow's message, so a null message still comes back as the string "null". The existing tests that use alert() should pass unchanged, and that is enough to show this refactor is correct.